The campaign-updates coroutine for the home shell no longer fits the reworked HomeNavHostFragment. It still reads home state from a view model reference the fragment no longer exposes under that name, and it hides the notify bell with a different visibility helper than the sticky bar uses. It should read state from the fragment's current view model and toggle all campaign views consistently, so the home screen builds and behaves uniformly.

Today campaignUpdatesCoroutine collects homeViewModel.homeState with collectLatest, lifecycle-bound at CREATED. It uses setVisible on milestoneProgressStickyBar, but setVisibleOrGone from app.view on campaignNotifyBell and campaignNotifyBellBackground. The fragment now declares `val viewModel by viewModels<HomeNavViewModel>()`, and sibling helpers such as MilestoneProgressObserver and basketCountCoroutine read from fragment.viewModel as well. So I point the flow at viewModel.homeState rather than keeping a homeViewModel alias on the fragment. That keeps a single name for the view model.

For the bell views I switch to app.util.setVisible, which is already imported and used for the sticky bar, and I drop the app.view import. I still need to check whether setVisible(false) leaves a view INVISIBLE or GONE, because that decides whether the bell keeps its layout space. The binding fields are now looked up by id and may be null if an id is missing, so a test should show a state with isNotifiedBellShown toggled and check both bell views. It should also confirm the flag and events still update on each emission. The duplicated sticky-bar call and the per-emission event logging I leave as they are.